The sales-range detail screen misbehaves in three ways. When the system recreates the fragment without going through the constructor that takes the host activity, its activity reference stays null and loading the screen fails. When the user comes back to the fragment after the first load has already run, the content can stay hidden behind the progress bar until the delayed reveal fires. And re-sorting clears the detail data from a background thread, which can race with the UI. The screen should survive recreation, show its content promptly on return, and update its data safely.

Right now mActivity is set only in the SaleRangeFragment(BasicLoadedAct, int) constructor. initData reads resources through mActivity, so if the framework rebuilds the fragment another way, mActivity is null and the screen breaks. onAttach already receives the host Activity and only logs. I'll assign mActivity there when it is still null and the host is a BasicLoadedAct. The null check keeps the constructor-supplied value when one exists. mAction still comes only from that constructor, so I'll reword the constructor comment to describe this instead of claiming the constructor is the only path.

The reveal logic in onPostExecute builds an anonymous Runnable and posts it on a new Handler with a 3000 ms delay. That runnable is what makes mScrollView visible and hides mProgressBar. The method around line 150 only starts getDetailDataTask when the host is a PerformanceDetailActivity whose isFirstLoadComplete is false. On any later pass it does nothing, so the content waits for the timer. I'll keep a reference to the runnable and, in that else branch, run it directly when it exists. I considered cancelling the pending post and re-posting, but running it straight away is simpler. It should also be harmless if the delayed copy fires later, since it only sets view visibility as far as I can tell. I still need to check the rest of its body to confirm it has no other side effects that would hurt if it ran twice. Before the first task finishes, the field is null, so nothing runs.

For re-sorting, the worker thread calls TypeDetailRange on the activity, then resetDetailData, then sends message 4097. resetDetailData probably touches adapter or view state, so calling it off the main thread is risky. I'll move the call into the 4097 handler, before the check on mPDetailBean1s. That way it runs on the UI thread and still runs even when the list is empty, matching the existing guarantee that the progress dialog always closes. TypeDetailRange stays on the worker thread.

Tests should check three things. A fragment attached to a BasicLoadedAct without the two-argument constructor gets a non-null mActivity, and one built with the constructor keeps its original value. Returning to the fragment after the first load shows the scroll view and hides the progress bar without the 3-second wait. resetDetailData runs on the main thread for both empty and non-empty results.